The view-model plumbing in androidx.lifecycle uses names nobody can read: n0_2, m0_2, o0_2, p0_2, q0_2, r0_2 and h_2, with members like a(), c() and b. Code that stores, creates or looks up view models, including TypedAttributes, SupplierTask, InitializerFactory and their tests, can't be followed without guessing what each one means. I want these types and members renamed to say what they are: a base view model with an onCleared hook, a keyed map and its owner, a factory with create methods, the extras keys, and the default-extras source. Behaviour must stay the same.

Today TypedAttributes takes a q0_2 store and a p0_2 factory. Its viewModel method reads the store's `a` map and returns the existing entry when it is an instance of the requested class. Otherwise it copies the default extras, puts the key under o0_2.b, and calls the factory's c(class, extras). On an AbstractMethodError it falls back to the single-argument a(class). The owner-based constructor pulls the store from r0_2.c() and takes defaults only when the owner is an h_2. The logic is sound. The only need is readability, so I'll rename and leave the control flow alone.

For the names I'll use BaseViewModel with onCleared, ViewModelMap with a public `map`, and ViewModelMapOwner with getViewModelMap, which Kotlin reads as viewModelMap. The factory becomes ViewModelFactory with two `create` overloads, the key holder becomes ExtrasKeys.VIEW_MODEL_KEY, the default-extras source becomes HasDefaultExtras, and m0_2 becomes SavedStateHandlesModel. Overloading `create` on arity is acceptable. InitializerFactory's no-extras path then just delegates to create(class, EmptyExtras.INSTANCE), and the TypedAttributes fallback has to call the right overload. Every importer has to move together: TypedAttributes, SupplierTask case 3, InitializerFactory, and any other callers in the project. The comments that mention the old names change with them.

The test keeps its assertions and only takes the new names. A stale entry under "androidx.lifecycle.internal.SavedStateHandlesVM" must get onCleared and then be replaced by a SavedStateHandlesModel. The store must end up holding only that model, and a second SupplierTask(3, owner) call must return the same instance. An InitializerFactory with no initializers must throw IllegalArgumentException. A factory whose two-argument create throws AbstractMethodError must still produce the model through the fallback, after seeing the defaults plus VIEW_MODEL_KEY mapped to the key.